The generated-style protobuf message code in WXVideoPlayData is harder to read than it needs to be. The shared dispatch method takes two untyped parameters named arg0 and arg1, whose meaning depends on which case runs. One annotation is spelled with a fully qualified name for no reason. The url field is parsed through a throwaway local. I want this tidied so readers can tell what each argument holds, with no change at all to parsing, merging or the public API.

The dynamicMethod override on WXVideoData takes a MethodToInvoke plus two Object arguments, arg0 and arg1. Their role differs by case. In VISIT they are cast to a Visitor and the other WXVideoData. In MERGE_FROM_STREAM they are cast to a CodedInputStream and an ExtensionRegistryLite. The names say none of this, so every reader has to work out the casts again. I'll rename them visitorOrInput and otherOrRegistry so the dual role shows at the signature. Splitting the method isn't possible, because its shape is fixed by the parent class it overrides. Renaming parameters of an override is invisible to callers, and the only uses are the casts inside this method, so those casts are the only lines that need updating.

On the enum's deprecated valueOf(int), the annotation is written as java.lang.Deprecated. Since java.lang is imported implicitly, plain @Deprecated means the same thing. This is only worth a second look if something in this file declares its own Deprecated type, which would probably show up as a compile error.

In the tag-18 case, the value from readStringRequireUtf8 goes into a local named s and is then assigned to url_. I'll assign it directly. Behaviour stays the same: bytes that aren't valid UTF-8 still fail the parse before url_ is touched.

No behaviour should move. A round-trip test is enough: write a message with a non-empty url, parse it back, check equality, and confirm that invalid UTF-8 in field 2 still throws.